Three bugs in the ad render setting need fixing. The skip offset (in seconds) is compared against the ad's total duration (in milliseconds), so a too-large offset is almost never clamped. Resuming the duration countdown restarts the wrong counter view. Showing a pause ad without a container and with no existing pause view crashes on a null view. Skip timing, countdown resume and pause ads should all behave correctly.

In the skip-counting branch, adInfo.flags holds the skip offset in seconds, and the existing comment says so. The code compares it directly against totalDuration, which is in milliseconds. So the clamp to max(5, totalDuration - 3) only triggers for absurd offsets. When it does trigger, it produces a millisecond-scale number that is then treated as seconds. I'll keep skipSeconds in seconds and compare skipSeconds * 1000L against totalDuration. The clamp becomes max(5, totalDuration / 1000 - 3). Multiplying in long arithmetic avoids int overflow. Integer division truncates partial seconds, which is acceptable for a countdown. For very short ads the floor of 5 still wins, even past the end of the ad. That keeps the prior floor rather than redesigning it.

resumeDurationCount checks and posts to remindCountView, while its name and purpose concern the duration counter. The fix is to use durationCountView for the null check, the counting and countDown guards, and the posted runnable. Someone should probably confirm whether a separate resume for the remind counter exists elsewhere, so that it isn't silently dropped.

showPauseAd creates pauseAdView only when a container is present. With no container and no earlier view, a non-null info reaches bindAdInfo on null, and the Javadoc even documents that. The simplest fix is to also require pauseAdView to be non-null before binding, and to update the comment to say the info is not bound. Tests should cover several cases: an offset larger than the ad length is clamped in seconds, and a normal offset passes through unchanged. Resume should post to the duration view. showPauseAd with no container and no view should not throw.